Creating a team and inviting members does not put the team in anyone's session list. Members get no message for it, so the team does not appear among recent contacts until someone posts in it. Team creation should deliver a team notification message to every member, so the team shows up in their recent contacts right away. Separately, the read statistic for a team message reports the not-yet-read accounts under "unreadedUsers"; that key should be "unreadUsers". The result should also carry an "ext" object whose "readedusers" and "unreadusers" give the members' names, comma-joined in the same order, so callers can show names without further lookups.

Today the team-creation test stops after checking that queryMemberList returns three members. Nothing checks that members receive a message about the new team, and nothing checks the session list. The team-message test reads the first 7/2 packet each peer gets with props(7, 2) and assumes it is the chat message "hello all". The read-statistic test expects "readedUsers" and "unreadedUsers" and nothing more.

The need is on the team-creation side. A new team only reaches a member's recent contacts through a message in that session. So creation has to produce a notification message: a 7/2 packet whose property 1 is the team id and whose property 8 is "5", probably the notification type. The read statistic needs its key renamed and the names added. The MsgService Javadoc for getMsgReadStatistic should describe "unreadUsers" and the "ext" object with "readedusers" and "unreadusers". Whatever builds that JSON still needs a look.

Once creation emits a 7/2 notice, the later team-message test can no longer treat the first 7/2 a peer sees as the chat message, because it may be the invite notification. Rather than draining packets by hand, I'll use the existing notice helper with a predicate. It drops earlier notices of that kind and matches on property 9 for bob and property 11, the message uuid, for carol. Recent contacts update asynchronously, so the creation test should poll with await instead of asserting once. A small recentTeams helper will query MsgService.queryRecentContacts, keep only entries whose session type is SessionTypeEnum.Team, and return their contact ids. It rethrows InterruptedException as IllegalStateException so it can sit inside the await lambda.

The tests should pin down four things. Carol's notification carries the team id and type "5". The team id eventually appears in the client's recent team contacts. The statistic lists bob under "readedUsers" and carol under "unreadUsers". Inside "ext", "readedusers" is "Bob", the display name rather than the account. With only one reader, the comma-joining and ordering are not exercised. A multi-reader case would be worth adding later.